Our adapters and fragments call library methods through unclear single-letter names such as a, e, d and q. BaseQuickAdapter, BaseViewHolder, EventBus and Logger should be used through their real public API so the code compiles against the published libraries and can be read and maintained.

In OrgClickAdapter the bind override is named a, text is set with holder.a, the checkbox comes from holder.e, and the click posts through EventBus.a().d before starting MainActivity from a field called p. Those names don't line up with the documented API of the quick-adapter and EventBus libraries, so the override probably isn't bound to anything real and nobody can follow it. Renaming to convert, setText, getView, EventBus.getDefault().post and mContext keeps the same behaviour: the same row text, the same "org" H5CanteenBean sent with type -1, and the same activity launch. Wrapping or aliasing the odd names would only hide the problem.

The same mapping has to go through every subclass and caller: OrgCheckAdapter, MonthDetailAdapter, the rank adapters, StoreSelectAdapter (q becomes getData, c becomes setChecked), and DataWebFragment's register and Logger.t calls. I still need to check the files I haven't opened. A test should confirm that convert is actually invoked and that tapping the checkbox posts a -1 event carrying the org JSON.